External payment authorization sends the error and cancel URLs to the wrong places. When a payment fails, the user is taken to the cancel destination, and when they cancel, they land on the error destination. Each outcome should go to the URL the caller gave for it.

Right now `OrdersProvider.authorizeExternalPayment` takes `successUrl`, `errorUrl` and `cancelUrl`, then passes them to `ordersRepository.authorizeExternalPayment` as success, cancel, error. Its KDoc says this swap is on purpose, because the repository supposedly takes cancelUrl before errorUrl. Since the two outcomes are being misrouted, that claim is probably wrong and the repository most likely expects error before cancel. I'll confirm the repository's parameter names before relying on that. The fix is to forward the arguments in the order this method receives them and delete the comment's sentence about the swap. I considered swapping the provider's own parameter order, but that would break every caller that passes positional arguments, which is worse.

Everything else passed along stays as it is: `provider.raw`, the fixed `true.toString()` and `result`. Any callers that added their own swap to get around this bug need a look. A test should mock the repository, call the provider with three distinct URLs, and check that they reach the repository in success, error, cancel order.